The line layout calculator needs more from a laid-out widget than it provides today. It needs the widget's height including spacing, its raw style values, its position and direction, whether it is the first line, the container's grid pitch, whether it is hidden or empty, and any linked master. Without these, lines cannot be measured or spaced. The result should be lines measured correctly, including exact and double spacing and grid rounding.

Right now ChainableWidget exposes little beyond getShape, which casts startChild to an ElementNode. LayoutCalculator and the new test reach for state the widget does not offer. The test reads w.outerSize and w.getMetrics(). It sets gridPitch on the container, and it expects a 600 pitch to round a 1000 line up to 1200. I could let the calculator dig into NodeBox, NodeStyle and the container itself. Instead I am adding small final accessors on the widget, which keeps the casts in one place.

Most accessors just wrap existing state. getMetrics returns getLayoutData(). getReference returns top. isForward is the negation of the style's isRightToLeft. isFirstLine checks that previous is null. getGridPitch returns 0 when there is no container. isLinked also checks that master really is a ChainableWidget, so getLinkedWidget's cast holds. isEmptyWidget is true when startChild is null. outerSize and rawStyle are new public fields. The tests should pin down outerSize under plain, exact, double and grid spacing.